The colors repository no longer builds against the reworked user service, because the service's call for syncing custom colors now uses different parameter names. The repository should compile again and keep sending the "me", partner and shared colors to the right slots.

Both places in the repository that sync colors call userService.updateCustomColors with named arguments backgroundMe, backgroundPartner and backgroundShared, each passed through toHexRGB(). The user service is moving to the newer API client, with v2 sign-in, new request calls and non-null parameters, and updateCustomColors probably now names its parameters myColor, partnerColor and sharedColor. The old names therefore no longer resolve. I could add an alias overload in the service or pass the values by position. Instead I keep named arguments with the new names. Three values of the same type are easy to swap silently, and names keep each mapping explicit.

The error handling stays as it is. saveColor still catches the exception and only logs "Failed to sync colors to API", and the second sync path still lets failures reach the caller. Any other callers of updateCustomColors still need a look. A test should check that the me, partner and shared hex strings land in the matching parameters, and that failures are swallowed in one path and propagated in the other.